The Ciclotte bike sensor handling has three defects. Ridden distance comes out short because each one-second step drops its fractional metres. At a steady 20 km/h the count grows by 5 m a second instead of about 5.55, so long rides lose a noticeable share. Speed and cadence drop out whenever the sensor's 16-bit event timer rolls over past 65535. The periodic data loop keeps running after the equipment is removed.

Distance should keep its fractional progress. Speed and cadence should survive timer rollover. Removing the equipment should stop the loop completely.

Today the one-second tick adds mCurrentSpeed/3.6f straight into mCalculatedDistance, which is an int. The fraction is lost on every step. At 20 km/h the step is 5.55, but the count only grows by 5.

The BLE parsing has its own flaw. It computes diffTime for wheel and crank events as a plain subtraction of two values decoded from two bytes each. When the counter wraps past 65535 the difference goes negative. The diffTime > 0 guard then skips the update, and for the wheel the existing comment says speed becomes -1.

onRemove calls stopData but never shuts the executor down. The loop's thread probably lives on after the equipment is gone.

For distance, I want a float accumulator, mExactDistance, that takes the increment. mCalculatedDistance then becomes the truncated value of it. Other code reads mCalculatedDistance, probably as an int, so keeping it avoids touching the consumers. Switching mCalculatedDistance itself to float would have a wider reach. readyToStart must reset both fields to 0, or a new session would start from the old fraction.

For the wrap, masking the difference with & 0xFFFF gives the correct modulo-65536 interval when the counter rolls over. A repeated event time still gives 0, so the diffTime > 0 check still catches it and keeps the existing -1 behaviour for repeated wheel events.

The same fix applies to the crank time. The revolution counts are also 16-bit and can wrap too. I'm leaving those alone for now and not claiming they are handled.

In onRemove I'll call mDataLoop.shutdown() after stopData(). I should check whether anything calls readyToStart again on the same instance after removal, because a shut-down executor can't be rescheduled.

Tests should pin down four things:
- Distance: twenty ticks at 20 km/h should give mCalculatedDistance 111, not 100. After readyToStart the distance should be 0 again.
- Wheel rollover: the previous event time near 65535 and the new one small should give a positive diffTime and a sensible speed.
- Crank rollover: the same setup should give a sensible cadence.
- Repeated event time: identical event times must still yield diffTime 0, so no new cadence is computed and the wheel speed is -1.